In the email sending settings, checking "send a copy to the represented company" when no address is stored leaves the address field empty. Confirming then saves nothing, so the option is lost. The dialog should offer the represented company's address so that checking the box and confirming keeps that address.

Today the settings dialog sets the represented-copy checkbox from whether `representedEmail` is non-empty, and fills `representedEmailView` with `representedEmail` as it is. The address may never have been set, or may have been cleared when the option was turned off. In either case the field starts blank. A user who then checks the box and presses OK has no address to save, so the represented copy ends up with an empty address. The positive-button handler probably reads the field, but that still needs a look.

The smallest fix is to pre-fill the field from `AppUtils.getActiveProfile().email` when the stored value is empty. The sender field already uses that same profile email. The checkbox state still follows the stored value, so a blank config still opens unchecked. Only the suggested text changes, and the user can still edit it. A test should give the profile an email, open the dialog, check the represented box, confirm, and assert that `representedEmail` in the config equals the profile email.